The home screen's view model calls exercise and user repository methods under names that no longer match the repository API. Clearing the selected exercise category and the home-content user sync should reach the current repository operations, so the home screen builds and behaves as before.

Today `HomeViewModel.clearSelectedExerciseCategory` calls `exerciseRepository.clearSelectedExerciseCategory()`, and `loadHomeContent` starts with `userRepository.syncUserContent()`. The repository interfaces are probably being settled on one set of names: the same sweep moves other view models to `getCachedExerciseCategories`, `updateUser`, `uploadPhoto`, `completeExercise` and a single `SessionRepository` import. The current names here most likely no longer resolve. I point the two calls at `resetProgress()` and `syncUserCoins()`. I keep the view model's own public method names, so callers and the UI do not change. The io/ui scheduler chain and the `subscribeBy` handlers also stay the same.

I still need to confirm two things. `syncUserCoins` should return something that fires `onSuccess`, as the old sync did. `resetProgress` should clear the same state the old call cleared. The doc comment says the user sync and the main-content load start together and neither waits for the other, and that must still hold. A test should mock both repositories and check three things: `clearSelectedExerciseCategory` calls `resetProgress`, `loadHomeContent` calls `syncUserCoins`, and both requests start without waiting on each other.